The podcast state reducers in PodcastFunction no longer line up with the UI state classes they update. Toggling a subscription still writes the success marker into an `emptyState` field, both on the user timeline profile and on the podcast details state. Marking a podcast as added still sets `showPay`. Imports also point at message and util packages that have moved. Subscription feedback and the "added" flag need to land in the fields the screens actually read, so that the screens react.

Today the subscription-toggle branches reached by `switchIndex` 3 and 6 copy their state with `emptyState = SuccessMessage`. That fits neither the timeline state, which has `podcastSubscriptionAction`, nor what the details state probably expects. Branch 7 copies the captured podcast with `showPay = true`. It also throws away whatever podcast the details state held, and that behaviour I keep. The `SuccessMessage` and `TextMessage` imports come from `app.message`, and `mapIf` and `replaceFirstMatch` come from `app.util`. Those locations seem to have shifted to `h7.ContentSettings`, `app.events.UiEvent` and `app.ui5`. The alias names are unclear, but I keep them so the bodies stay unchanged.

The fix is to retarget the imports, then route the toggle result into `podcastSubscriptionAction` for the timeline and `subscriptionAction` for details, and set `isAddedToEvraLio` on the podcast. A catch-all event field would also have worked, but dedicated fields keep subscription feedback separate. Alongside this, the timeline state gains a `uiEvent` field with a null default, and `ActionStateUpdater` branch 9 writes there, so existing constructor calls keep working. I still need to check that `PodcastDetailsUIState` really has `subscriptionAction` and that `Podcast` has `isAddedToEvraLio`. Tests should pin down three things: toggling flips `isSubscribed` and sets the new action field, the profile's matching item is replaced, and branch 7 uses the captured podcast rather than the state's.